In the jumbled-word exercise, an answer option whose text contains "|" separators (probably marking how words split into tiles) is never accepted, even when the learner arranges the tiles correctly. Separately, the delayed auto-advance after an answer can crash if the learner leaves the screen first. Correct arrangements should be accepted, and leaving the exercise early should not crash it.

Right now the checks compare the learner's assembled answer, with spaces stripped, against the option text with only its spaces stripped. That happens in two places: the almost-correct search over quesOptList, and the main comparison against answerStr. If the stored text keeps "|" characters, they stay in the expected string but can never appear in what the learner builds, so a correct answer fails. I'll strip "|" as well as spaces in both places, on the expected side only. The user answer probably never contains it, though I should check getUserAnswer. answerArray is still split on spaces before anything is stripped, so the correct-answer tiles may still show "|" within a word. That display path needs a look.

The delayed Runnable in advanceHandler calls CommonUtils.stopSound(getActivity()) and then onContinueButtonClick. If the fragment is detached by then, getActivity() returns null. I'll return early in that case instead of trying to cancel the callback everywhere. Tests should pin down that an option containing "|" matches a correctly built answer, both in the almost-correct lookup and in the main check, and that the delayed advance does nothing once the fragment is detached.